Voice downloads misbehave whenever the size lookup or the download itself goes wrong. If two downloads are added close together, one can start with the other's file size. If the server gives no size, or the lookup fails, a broken download is still saved and started. Tapping the same item twice before its lookup returns starts it twice. A download that stops on a network or write error can't be restarted, and it still counts toward the five-download limit. Each download should use its own size. A failed lookup should save nothing and show "下载失败". An errored download should be restartable.

Today the manager keeps the size in one field, `fileLength`. The lookup thread writes it, and `beginDownload` reads it later when the handler message arrives. Two lookups in flight share that field, so whichever thread writes last decides the range for both downloads. The field also carries over between calls. `getContentLength` returns -1 when the server sends no length, and the thread then calls `setFileAllLength`, inserts the row through `YuYinDownloadCenterDAO` and posts `GET_LENGTH_SUCCESS` no matter what happened. So a download with a length of -1, or with an older item's length, gets stored and split into ranges.

The fix is to make the length a local variable in the lookup thread, starting at -1. It travels on the bean itself. `beginDownload` then reads `downLoadBean.getFileAllLength()` and no longer uses shared state. I could keep the field and serialize lookups, but nothing needs it once the bean carries the value. When the length is not above zero, I skip the insert and send a failure message, and the handler shows "下载失败" instead of starting ranges that cannot be computed.

The duplicate check only scans `taskList`, and a task only enters that list after the lookup returns. That leaves a window in which a second tap on the same item passes the check. I'll keep a list of voice ids whose lookup is pending and reject those ids the same way. The handler removes the id before it switches on `msg.what`, so the id is cleared on both success and failure. The add path and the handler probably run on the same main looper, because the handler is built with the manager. I still need to confirm that before relying on a plain `ArrayList`.

Errored downloads are the next problem. The task is an `AsyncTask`. Once it ends on an exception, its status is `FINISHED`, and no amount of unlocking or notifying will wake it. The resume path finds it by voice id and tries anyway. For a finished task, I'll remove it from `taskList` and break at once, so the for-each never continues over the changed list. The code further down in that method probably then treats the item as new; I need to check that. The five-entry cap is also a raw `taskList.size()` check, so dead tasks use up slots. Counting only tasks whose status is not `FINISHED` fixes that. This depends on the task reporting its failure. `YuYinDownloadCenterTask` must mark the info `PAUSED` on an `IOException`, store it, and message its handler. The adapter must then show it as paused, and it should only touch views still bound to that item, since rows get recycled.

There are edge cases. A lookup that throws must still post a message, or the id stays stuck in the pending list forever. Because the length starts at -1, a throw falls through to the failure path. A length of zero is treated as a failure too, because the condition is strictly greater than zero. A completed, successful task also counts as `FINISHED`. It no longer takes up a slot, but it still blocks a re-add of the same voice id through the duplicate scan.

Tests should cover these cases. A server response without a length should produce no DB row and show the failure toast. Two items added before either lookup returns should each get their own length. A second add of an item still in lookup should be rejected. A download whose connection drops should end `PAUSED`, free its slot, and start again when resumed.